The shared value in AccountingDialogs that holds the session's working exercício (fiscal year) is called `codeC`. That name says nothing about what it holds. Payroll import, pagamento registration and reporting code all use it as ID_EXERCICIO in queries and inserts, and to check that a typed date falls in the right year. Anyone reading or changing that code has to trace the field to learn it is the year. Please give it a name that says it is the exercício, everywhere it is used, with no change in behaviour.

In this payroll import dialog the static `AccountingDialogs.codeC` is used in several places, always as the exercício year. It is bound as ID_EXERCICIO in the prepared statement that reads an empenho by ID_EMPENHO, ID_ORGAO and ID_EXERCICIO. It is compared with `Util.getAno(dataLiquidacao)` to raise the "Ano digitado diferente do exercício digitado!" alert, and concatenated into the `max(DATA)` query over 'EMO' empenhos. It is set as parameter 5, id_exercicio, of the "SEO" insert. It is also passed to `Funcao.getIdPlanoConta` for account "213110102", to `Funcao.getOrcadaDespesaContabil`, to the `SubEmpenhoReport` constructor and to `DlgData.lerData`. Every one of these uses treats it as the year of the working exercise, and the comments here already speak of "the current exercise".

The problem is only the name. `codeC` hides its meaning, so each reader has to rediscover it from the SQL column it feeds. The same field appears in the other payroll import dialogs and in `PagamentoCadastro`, where it fills ID_EXERCICIO for compras, compra items, empenhos, pagamentos and the bank balance query. So the confusion is spread across the codebase.

I will rename the field itself in AccountingDialogs to `exercicio` and update every reference. I could instead add a well-named accessor, or a local alias in each dialog, and leave `codeC` alone. That would leave two names for one value, and the old name would keep showing up in new code. Renaming the field at its source means every call site reads the same way, and the compiler flags any reference I miss. The other unclear names nearby, such as `flagD`, are not part of this task, so I leave them as they are.

Behaviour must not change. Each call site keeps the same argument position and type: `setInt` still receives an int, and the string concatenations into SQL still produce the same text. The year comparison and the `max(DATA)` check read exactly as before. I still need to check each touched class for a local variable or parameter already named `exercicio`. If one exists, the bare name could resolve to the local, or a later edit could mix them up. Every use here is fully qualified as `AccountingDialogs.exercicio`, so references are unambiguous, but a nearby local with the same name would still hurt readability. I also need to look for reflective or string-based access to the old name, such as configuration or serialized state, because the compiler cannot catch those.

The rename has to reach every file that reads or writes the field, not only the dialogs: the other ImportacaoFolhaDialog and ImportFolhaDialog, PagamentoCadastro, and whatever code assigns the value at login or when the exercise is chosen. Since the field is static and public, a build across the whole project is the real completeness check. Any leftover `codeC` will fail to compile, provided I actually delete the old field rather than keep it as a second name.

For tests, the main point is that nothing observable moves. A useful test sets the exercício to a known year and confirms three things. A liquidation date in a different year is still rejected with the same alert. The `max(DATA)` guard still filters on that year and órgão. The "SEO" empenho insert still writes that year into id_exercicio and uses the plano conta resolved for that year. A check that the dialogs pass the same year to `DlgData.lerData` and to the report would cover the remaining call sites.